The media viewer screens log through a logger type with unclear, single-letter names (org.a.b.l, with methods a, b and c). Nobody can tell which level a call writes at, and the logs cannot be set up like the rest of our logging. Please move the album pager, and the together-album, family-album and edit screens with it, to the standard Apache log4j Logger. Keep the same logger names and the same severity for every message. Nothing the user sees should change; only the logging becomes readable and configurable.

Today the pager gets its logger from a static getLogger() that returns org.a.b.l.b("MediaViewPagerActivity"). Every call site uses one of three opaque methods. a(...) appears for Facebook share and login outcomes, b(...) for most caught exceptions, and c(...) for download failures, the generated gallery file name, and the "AsyncDownloadImage keys:" trace. Nothing in the names says what level each one is. That is the whole problem: a reader cannot tell that a failed album lookup in getCurrentAlbum is logged at a different level than a failed downloadFile. Anyone tuning output has to guess.

I want getLogger() to return org.apache.log4j.Logger, obtained by Logger.getLogger with the same string "MediaViewPagerActivity". That way per-class configuration keeps working under the name people already use. Going by how the call sites are spread out, I read a, b and c as increasing severity, so I map them to debug, info and warn. I apply that mapping mechanically and change no level. Someone could argue that logging newfileName at warn is odd. Retuning levels is a separate decision, though, and mixing it into a type swap would make the change harder to review. I also keep getLogger() as a static method instead of caching a static final field. Several anonymous callbacks and the async download path call it, and keeping the method means every call site only changes its method name.

Overloads need care. The old code passes exceptions directly, as in b(e) and c(e). Under log4j those become info(Object) and warn(Object), so the exception is rendered through its toString and carries no stack trace. I accept that for now because it matches what these call sites ask for. The calls that cast with (Object) e.toString() still compile against info(Object). The Facebook login onError passes a message and a FacebookException, and that resolves to debug(Object, Throwable), so that one keeps its throwable. The String.format error message on share failure becomes an ordinary debug call.

Control flow has to stay identical. In the edit and save-to-gallery paths, a NotInitializedException sets occurException and logs; after that the code still falls through to open the editor, or saveToGallery returns early on a null file. The FileNotFoundException and Exception catches around the gallery copy only log. The fetchMediaByIds and fetchMediaByIdList runnables swallow NotInitializedException after logging. Only the logging statement inside each of these blocks changes, so behaviour and the user-facing toasts stay the same.

Sibling screens use the same pattern and should move together so the codebase does not end up half-converted. TogetherMediaViewPagerActivity has its own getLogger and the same Facebook callbacks. MediaEditActivity logs its IO and initialisation failures through b(...). FamilyMediaViewPagerActivity calls its accessor logger() and uses c(...) for download failures and the destination path. Each file needs the org.apache.log4j.Logger import. I still need to check that log4j is actually on the app's classpath and that a configuration is in place on device. Without one, log4j may print its "no appenders" warning and drop these messages. I also need to find any remaining org.a.b.l references in files I haven't touched yet.

For tests, I would assert that getLogger() returns a Logger named "MediaViewPagerActivity", and the same for the other activities with their own names. With a capturing appender attached, I would then check that a Facebook login error is recorded at DEBUG with its throwable attached. A download NotInitializedException should produce a WARN event, and a failed album lookup an INFO event. That pins down the level mapping so later edits cannot quietly change it.